On the add-address screen, taps are wired to the wrong views. The address display text and the address-name text respond as if they were buttons, while the delete-address control and the recipient-area picker do nothing. The screen's onClick handler should fire for delete and for area selection, so users can remove an address and choose a region.

ACT_AddAddress_ViewBinding uses Utils.findRequiredView to look up R.id.tv_address and R.id.tv_address_name. It stores them as firstClickView and secondClickView and gives each a DebouncingOnClickListener that forwards to target.onClick. Those two ids are the text fields that show the address, not the controls the user is meant to tap. So the activity's onClick switch probably never gets the ids it checks for delete and area selection. I'll point the two lookups at R.id.tv_delete_address and R.id.tv_shr_area and leave the field names and listener setup unchanged. The same id-retargeting is happening across the other activities' bindings, so this follows that pattern rather than restructuring anything.

findRequiredView throws if an id is missing from the inflated layout. I still need to confirm that the add-address layout declares both new ids. I also need to check that the activity's onClick handles them and doesn't still expect the old ones. The unbind path uses the same fields, so it should need nothing new. A test should open the screen, tap delete and the area field, and check that onClick receives those view ids. It should also check that tapping the plain address text no longer triggers the handler.